When VmlShapeWriter writes the "shapes" attribute from a shape's raw shapes XML, it casts the element to AbstractElement to get a DocumentFactory. This ties the code to one element class. The attribute should be built without that cast and still carry the raw XML text unescaped.

Right now, when a shape is not mapped through docsView, the writer reads getShapesXml() into a string. It then casts el to AbstractElement and calls getDocumentFactory() on it. It uses that factory to create an attribute named by QName("shapes", context.vmlNs), turns off text escaping, and adds the attribute to el. The cast is the weak point. It assumes every element reaching this branch is an AbstractElement, and it leans on a factory accessor that is probably not part of the public element interface.

I plan to call the public DocumentFactory.getInstance() directly. As I understand it, AbstractElement.getDocumentFactory falls back to that same factory, so the attribute comes out the same. That is worth confirming, in case some element carries its own factory. Nothing else here needs to change: setEscapeText(false) and el.add stay as they are, and the docsView branch is untouched. A test should check two things. The raw XML in the shapes attribute must be written through unescaped. An element that is not an AbstractElement must not cause a cast failure.